Some variable names in the Pst2Mbox file-adding code are misleading. In the folder-chooser handler, a single selected folder is held in a variable called `files`. In the file-adding loops, the table model is called `yourModel_1`, and a single PST file is also called `files`, even though that name is an array elsewhere in the same class. This makes the code harder to read and easy to misread when maintaining it. The names should say what each variable holds: a folder, one PST file, or the table model. Behaviour must stay exactly the same.

In the add-folder handler, `chooser.getSelectedFile()` returns the folder the user picked, and it is passed into `AddFolderThread` together with `list`, but the variable is named `files`. Further down there are two loops that add rows to the table. One iterates over a `files` array and gets the model as `yourModel_1`. The other builds a `File` from `filelist.get(i)` and also calls it `files`. It uses it for `FolderNameLabel.setText(getAbsolutePath())`, for `length()`, and as the first cell of the new row. So `files` stands for an array, a single file, and a directory, depending on where you look. `yourModel_1` reads like a leftover from a code generator. None of this is a bug; it is a readability problem.

I will rename within each local scope only. The chosen directory becomes `folder`, the single file in the `filelist` loop becomes `pstfile`, and both model locals become `tablemodel`. The array `files` in the first loop keeps its name, because `files[i]` and `files.length` still refer to it. The one I must be careful about is the `filelist` loop: it rebinds the name `files` locally, and every use inside that block has to move to `pstfile`. Otherwise a leftover reference would silently resolve to whatever `files` means in the enclosing scope, or fail to compile. The `flag` check, the label text, the row contents, and the progress arithmetic using `filesizecount` stay as they are.

Since nothing else depends on these local names, no other file needs editing. Other handlers in this class may have the same naming problem, but I will leave those alone to keep this change narrow. To verify, a compile plus a quick manual run is enough. Adding a folder and adding files should still populate the table with the same path and size strings, update the label, and advance the progress bar the same way as before.